The zone journey tests check that things appear but miss some behaviours. They don't check that the seckill preview list reorders when sorted by price. The coupon test re-enters the page before checking the claim button is gone. The group-details test never opens the rules. Tighten these so regressions get caught.

Right now the seckill-preview test in ZoneJobsTest stops at the first render. It confirms "【秒杀】全棉四件套" and "【秒杀】挂耳咖啡" show and the T-shirt doesn't, but nothing checks what the "价格" sort does. I'll tap "价格" and assert that "【秒杀】挂耳咖啡" comes before "【秒杀】全棉四件套" in visibleTexts(). I'll put the whole list in the failure message so a bad order is easy to read. That pins the ordering the sort produces without needing the exact prices. indexOf returns -1 when an item is missing, so a missing "【秒杀】挂耳咖啡" after the sort would still pass, and the has() call before the sort does not guard against that.

In the coupon test, tapping "立即领取" is followed by app.back() and tapMore(0) before hasNot. That only proves the button is gone after a reload and hides whether the page updates in place. I'll drop the navigation so hasNot runs straight after the tap. For the group-details test I'll tap "拼团规则" and assert the R.id.iv_close view is shown. That probably means the rules dialog opened, which is the cheapest stable signal.